The app-level tests, the scripted AppRunner and StartTest (launcher, permission request, then the first-run consent screen), run on the stock Robolectric runner. Each has to set up the app environment itself. They should share one project-wide runner so that app setup lives in a single place. The library-level tests should keep running on a plain Application.

Today AppRunner is annotated with RobolectricTestRunner, plus native graphics mode and the w360dp-h640dp-xhdpi qualifiers. StartTest uses the same stock runner. Anything the whole app needs under test, such as environment or Application setup, has nowhere shared to live. I switch both classes to the project's own AppTestRunner and keep their other annotations unchanged. AppTestRunner probably extends RobolectricTestRunner, so @Config and @GraphicsMode should still apply, but I'll confirm that.

I could put the setup in a global robolectric.properties instead. That would also reach the library tests such as KlineJobsTest and QuoteJobsTest. Those tests stay on RobolectricTestRunner and now pin application to android.app.Application, probably so they don't boot the app's own Application class. A dedicated runner keeps the app-wide behaviour limited to the classes that opt in. The tests should show that the AppRunner scripts still drive the app and that StartTest still reaches the permission prompt and then the consent screen under the new runner.